Two things are wrong on the create-check screen. When it opens, a template option is already ticked because it matches a fixed template id. Users should instead pick the template themselves. Also, sending the form updates screen state (the "sending" flag, the resulting navigation action) from a background thread, which can make the UI unreliable. Only the network request should run in the background.

When the template options are built, each ListOptionData gets isSelected = employee.id == fixedTemplateId, so the option matching fixedTemplateId starts out ticked. The loop variable is named employee even though it carries a role used as a template title, which is unclear but harmless. The fix is to set isSelected to false for every option so nothing is preselected. I need to check whether fixedTemplateId is still used elsewhere. When posting, templateId is read with first { it.isSelected }, and that throws when nothing is selected. So I also need to confirm that isFormValidated requires a template. If it doesn't, the throw probably lands in the surrounding onFailure, which would be the wrong way to report an unchosen template.

postCreateCheckForm currently runs the whole viewModelScope.launch on Dispatchers.IO. That means the viewState.copy(isCheckSending = true) assignment, the viewAction assignment, and the failure handling all run off the main thread. The viewState is probably observable UI state, so it should be written from the main dispatcher. I could post each write back to the main thread separately, but it is simpler to launch on the default scope dispatcher and wrap only checklistRepository.postCreateCheck in withContext(Dispatchers.IO). The .let that maps the result to CreateCheckViewAction.Back(withResult = true) then runs on main. Tests should pin down that no template is selected initially, and that a successful post sets isCheckSending and then a Back action with a result, using a test main dispatcher.